The payment page's callback contract is nested inside PaymentFieldView. Yet the step view and the credit-card fragment both report through it, so every user has to refer to it as a member of an unrelated view class. Make the listener contract stand on its own in the same package so hosts and rows can depend on it directly.

Right now the credit-card fragment's companion keeps a shared lateinit paymentListener typed as PaymentFieldView.PaymentFieldListener, and newInstance takes the same nested type. PaymentStepView does the same for its field, its getter and setter, and the click handlers that call onValriNexSelected and onValriNexAdded. The interface covers the whole page: packages, payment items, fields, actions and messages. That is broader than PaymentFieldView, so nesting it there couples everyone to that view for no good reason. I'll make it a top-level interface in the same package and keep the method signatures unchanged, so implementers only change a type reference.

Leaving a typealias inside PaymentFieldView would cut down edits, but it keeps the misleading coupling alive. So I'll update the references directly: the import and both type uses in this fragment, the Java step view, and probably the hosting page and PaymentFieldView itself, which still need a look. Behaviour shouldn't change at all. A compile plus a test that a package click reaches the listener would pin it down.